The constructor parameter for the user repository in TicketUserInfoViewModel is misspelled as "useRepository". This makes the code harder to read and search. It should be renamed to the conventional "userRepository", with no change in behaviour.

TicketUserInfoViewModel takes a UserRepository through a private constructor property named useRepository, which reads as a typo next to userSessionRepository and tokenProvider. Its only use in this class is inside the logged-in chain. There, emissions from userSessionRepository.loggedInState() are filtered so that a missing flag counts as logged out. Each remaining emission is then flat-mapped to user() and then to tokenProvider.getState(). The rename touches the declaration and that single call site, and the Rx pipeline stays exactly as it is.

Because it is a Kotlin constructor parameter, callers using named arguments such as useRepository = ... would break. I need to check the DI module or factory that builds this view model, and any tests, and update them to userRepository. Positional construction is unaffected. No new test is needed. Existing tests only need to compile and still confirm that tokenState updates only after a logged-in emission.